The caption classes have accumulated confusing local names and verbose boilerplate. In CaptionLiteObject, the flag for a recognised versioned parcel layout is called `mixedVer`, which says nothing about its meaning. Some setter parameters use snake_case or shadow the field they assign. toString assembles a short string through a long StringBuilder chain. CaptionObject has similar noise: temporaries named after an unrelated "initial state", numbered locals, and a pointless round-trip through an ordinal just to copy an enum. This is a readability-only cleanup. Parcel layout, toString output and setter behaviour must stay exactly the same.

In the CaptionLiteObject parcel constructor I record the data position, read a string, and compare it to VER_TAG. A boolean starts false and becomes true once the versioned layout is recognised, before its remaining fields are read. If it is still false, the code rewinds to the saved position and calls readSupportParcel. The name `mixedVer` hides that purpose. Renaming it `versioned` makes the fallback condition read as "not versioned → legacy". Every use of the flag has to change together. That covers the declaration, the assignment next to the existing comment, and the check before the rewind. The control flow does not change, so the handling of the version threshold and the legacy path stays as it is.

toString currently appends the pieces in order: "CaptionLiteObject{, ", then mPath in quotes, mStartTimeline, mEndTimeline and showRectF, then "}". I want a single concatenation that produces character-for-character the same text. That includes the odd leading ", " after the brace, which I keep because something may compare or log this output. The compiler turns plain concatenation into efficient code anyway, so the builder buys nothing. For the setters, `caption_animation` becomes `animation` and `mAppliedByMask` becomes `appliedByMask`. The second rename removes the shadowing, so the parameter no longer looks like the field. The javadoc @param names have to follow. setCaptionAnimation still clears bAnimTypeByAnimationList before storing the animation.

CaptionObject gets matching cleanups. In the parcel constructor, `tmpMInitialState` becomes `captionType`, and the -1 null marker is still honoured. In the copy path, the ordinal round-trip is equivalent to assigning `object.mCaptionType` directly: null maps to -1 and back to null, and any other value maps to its own ordinal and back. So a direct assignment is enough. The numbered locals become `liteObject`, `imageObject` and `textObject`, matching the indices 0 and 1 they index. I infer those roles from how the list is built, and that mapping is probably worth a quick check. In draw2PNG, I drop an unused local declaration and an alias of `state` that only passed the value through.

Nothing here should change behaviour, so the useful tests pin down compatibility. Parcelling and unparcelling a CaptionLiteObject should round-trip its fields. A parcel with no version tag should still go through readSupportParcel. toString should match the previous exact string. Copying a CaptionObject should keep mCaptionType, including when it is null.